On the company info screen, a server reply that includes company data but no member data makes the screen crash when it fills in the top days. Such a reply should still show the company details. The top-days line should simply stay as it was.

Right now, when the reply contains a "company" object, the handler fills in lastDays, lastDay and lastNews from it. It then reads member.optInt("tmPerfate", 0) for zdDay. Nothing checks member first. A reply with "company" but no "member" leaves member null, so that call throws, and the rest of the update never runs, including the state-based border and tip-panel handling that follows.

The smallest fix is to guard only the zdDay line with a null check on member. Everything else still comes from companyObject. I am choosing to leave zdDay's previous text alone rather than write "0天", so a missing member object is not shown as zero top days. The state branch after it is untouched.

A test should feed a reply with "company" and no "member". It should check that there is no crash, that lastDay and lastNews update, and that zdDay keeps its earlier text. With both objects present, zdDay should show tmPerfate as before.